The sound recorder saves its recording and hands it to SaveFileSoundC, which moves it into the voice folder. That folder may not exist yet if the user records before opening any screen that creates it, and then saving the recording can fail. The recorder should make sure the voice folder under the main app folder exists before recording, as the list screens already do for their folders.

Right now sound_manbarV01 only records a .3gp file and passes it through the "file" extra to SaveFileSoundC, which names it and moves it into the voice folder. Nothing on this screen creates that folder, so the move probably depends on some other screen having run first. The sermon share add screen now opens FileBrowserActivity at the voice folder, so that folder matters more now. My fix is to call mkdirs on the external storage directory plus helpConst.nameMainFolder plus helpConst.nameVoice in onCreate, which matches how the list screens create their folders.

I could put the mkdirs call in SaveFileSoundC, since it is the code that moves the file. Doing it in the recorder keeps every screen that owns a folder responsible for making it, and the folder then exists before any recording starts. mkdirs returns false when the folder is already there, so I ignore its return value and repeat calls do no harm. This needs access to external storage, which the app probably has already. A test should open the recorder on a clean storage and check that the voice folder exists afterward.